The audio activity uses bare numeric literals where the Android framework provides named constants. It compares the SDK version against 23 and passes 0 as the mode when opening shared preferences. These magic numbers hide what the checks mean and make the code harder to review. The code should state its intent through the platform's named values, with behavior unchanged.

Right now canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. The 23 is really API level M, where that permission model arrived, so Build.VERSION_CODES.M says the same thing and states the reason. The preferences calls are similar. getPrefs calls getSharedPreferences with a fixed name and 0, and restoreListPosition and the code that saves the first completely visible position both call getPreferences(0). Zero is the value of MODE_PRIVATE, which the activity inherits from Context, so naming it makes the private scope explicit without changing which file is opened or who can read it.

I'm swapping in the named constants instead of adding local constants or comments, because the framework already provides exactly these names. The values are identical, so behavior shouldn't move. The "listIndex" key and the fallback of -1 to 0 stay as they are. Other literal mode arguments elsewhere in the project probably deserve the same treatment, but that needs a separate look. There's no new logic to test. The existing behavior should still hold: the settings check passes below M, and the saved list index survives a round trip.